The Moshi JSON adapters, including DmpDocumentJsonAdapter, depend on in-house helpers: a `collections.Sets` class that supplies the empty annotation set, and in sibling adapters a `JsonErrors` class from `json` or `jsonutil` that builds the missing-property and unexpected-null exceptions. Because of that, the adapters carry project-specific dependencies that Kotlin and Moshi already cover. The adapters should rely only on Kotlin's standard library and Moshi. Parsing behaviour and error reporting must stay unchanged.

Right now DmpDocumentJsonAdapter imports `collections.Sets` and passes `Sets.emptySet()` as the annotations argument to each `moshi.adapter(...)` call for the playback, linear, event and vod members. Kotlin's stdlib `emptySet()` satisfies that same parameter, so I can drop the import and call it directly. This file never throws required-field errors, because all four members are optional, so only the `Sets` replacement applies here. In the related adapters I also swap `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` for Moshi's `com.squareup.moshi.internal.Util` equivalents. Those take the same property, JSON name and reader arguments, so the messages should probably still name the same keys.

I'm not writing a local replacement helper, because the stdlib and Moshi already provide these and one more wrapper would just repeat the dependency. The rest of the file keeps its options list and reading logic. I still need to look at the other adapters that aren't part of this pass, and check whether `collections.Sets`, `json.JsonErrors` or `jsonutil.JsonErrors` end up unused and can go. A test should pin down that an empty object still decodes to a DmpDocument with every member null, and that each member round-trips. For the required-field adapters it should cover the missing-key and explicit-null errors.